The recommendation screen misbehaves around failures. When a response parses but is not accepted as a success, the screen gets no failure signal and never leaves its loading state. On top of that, the network-error placeholder sometimes appears where it should not. Every outcome should end in a clear state.

In the worker's run method, a parsed result only produces a message when its check passes, and then it sends GET_SUCC with scr. When the check fails, nothing goes to mHandler. Only a JsonSyntaxException leads to GET_FAIL. So the handler never hears about that outcome. The screen probably stays on its loading view. The thread field is probably also never cleared, because the comment says the handler sets a finished thread to null. The fix is to send GET_FAIL in that else branch, reusing the existing failure path rather than adding a new message type.

In the branch just before the thread-starting else, emptyImg and emptyText are made visible with the error text "网络不太好哦，请稍后重试~" after the inner if, no matter which way it went. That overrides whatever the first branch decided. I move those three calls into an else, so those calls run only when that condition fails. Tests should check two things. A non-success parse must reach GET_FAIL handling. When the condition holds, the placeholder must not be forced visible.